The sensor fields in BetterLocationManager are swapped at startup: the field named for the accelerometer ends up holding the magnetic field sensor, and the magnetometer field holds the accelerometer. Anything that relies on these names, such as orientation or heading, gets the wrong data. Also, the field initial values should stay in step with the published default constants.

When the manager starts, it asks the SensorManager for the default sensors. It assigns the TYPE_MAGNETIC_FIELD sensor to mAccelerometer and the TYPE_ACCELEROMETER sensor to mMagnetometer. Any code that registers listeners or reads events through those fields is working with the opposite sensor from the one its name promises. Whether downstream code happens to cancel the swap out still needs a look before I change it. The simple fix is to swap the two assignments so each field gets its matching sensor type. Renaming the fields instead would only hide the mismatch.

While I'm here, the instance fields for useLastKnownLocation, delay, interval, timeout and updateLimit repeat literal values that the public DEFAULT_ constants already define. I'll initialize them from those constants so the two can't drift apart. The values should stay the same, though I still need to check that DEFAULT_INTERVAL, DEFAULT_TIMEOUT and DEFAULT_UPDATE_LIMIT match the old literals of 1000, 15000 and 0. significantlyNewer, minTime and minDistance keep their literals. A test should check that after start mAccelerometer reports TYPE_ACCELEROMETER and mMagnetometer reports TYPE_MAGNETIC_FIELD.